The rewarded-video callback in the level screens pays 20 coins for any finish state except SKIPPED, so a video that ends with an error still credits the player. Coins should be granted only when the ad is actually watched to completion, consistently across all levels.

Right now onUnityAdsFinish in this level checks finishState != UnityAds.FinishState.SKIPPED before showing the "YOU RECEIVED 20 COINS" toast and adding to the "coins" preference. That exclusion-based test treats every non-skip outcome, including an error finish, as a reward. The bug comes from listing what to refuse instead of what to allow. The fix is to flip the test to equality with COMPLETED, so that any other state, including one the SDK might add later, pays nothing. I also update the Javadoc so it states that only COMPLETED grants 20 coins.

The same pattern appears in many other level activities. Some use the inverted form, with an empty branch for SKIPPED and the payout in the else. Each of those needs the matching change to != COMPLETED so every level behaves the same way. A test should confirm three cases: COMPLETED raises coins by 20 (for example, 40 becomes 60), while ERROR and SKIPPED leave coins unchanged and show no toast.